When the join output name does not end in "_join.fasta", the SNP frequency table is written to the output name itself, so it lands in join.fasta and collides with the joined FASTA output. The frequency table should always get a file name of its own, so that no output overwrites another.

Right now the frequency table's file name comes from the output name. It works when the name ends in "_join.fasta". Otherwise it falls back to the output name unchanged, and the test job13BramData even asserts that final_join/join.fasta holds SampleData.SNPS.length + 1 lines, one header plus one per SNP. The fallback writes the table to the same path as the joined FASTA, so one output probably clobbers the other. I want the fallback to derive a distinct name instead, replacing the ".fasta" extension with ".freqs", so "join.fasta" gives "join.freqs". The join.txt report's naming looks separate, and its assertion about starting with "REF\tevolved into\tTP0_" should keep passing.

The naming logic is probably in the join or frequency-writer code, which I still need to find and change. I also need to check the case where the name has no ".fasta" at all, so that the derived name still differs from the output name. The test should assert that join.freqs holds SNPS.length + 1 lines.